In PhoneEventsJobsTest, two tests copy the same setup almost word for word. Both playerBroadcastSendsThePlayerStateToTheWatch and playerGoneTurnsTheWatchsMusicControlOff enable the notification listener, bind the UK watch, start an active MediaSession, register its controller with the media session manager and idle. The only difference is that one keeps a local handle on the MediaSessionManager. I want this setup written once, so that a change to how a phone with a playing player is simulated is made in one place. What each test asserts should stay exactly as it is.

Each of the two player tests first builds the same world. It writes the NotifycationService component into the "enabled_notification_listeners" secure setting, binds the UK watch with its main screen, and creates a MediaSession named "player" and sets it active. It adds that session's controller to the shadow of the MediaSessionManager and idles 600. After that setup the tests differ. The first sets music volume to the maximum, sends the playstatechanged broadcast and checks the state sent to the watch. The second waits for the watch's "musicPlayer" packet to report the player toggle on. It then releases the player, clears the shadow's controllers, broadcasts again, and expects the toggle off within 2000.

I plan a private static helper that runs this shared setup and returns the MediaSession. The second test needs the session to release it. The first test can just ignore the return value. The second test currently keeps a local MediaSessionManager variable only to reach the shadow twice. If the helper also handed that back, it would need two return values. Instead I look up the system service again inline when clearing controllers. That matches how the first test already reaches the shadow. The manager is a system service, so I expect the same instance and shadow each time, though that is worth confirming. The idle(600) must stay inside the helper, after the controller is added. The listener service probably needs that time to connect and pick up the session before any broadcast, and moving the idle would change timing.

Setting volume to maximum stays only in the first test, because the second never needed it. Nothing outside this file has to change. The helper is static and uses only the static app() and idle() already in use here. Other test classes are being tidied the same way with their own private helpers. I keep this one private to this class rather than moving it into WatchTestSupport, because no other test needs a player session.

There is no new behaviour to cover. The check is that both tests still pass with the same assertions, message and timeouts. In particular the second test must still see the toggle on before the release and off after it. That shows the helper returns the very session that was registered, not a fresh one.